Every test that starts the game has to patch stale module instances back into place by hand. The Play Asset Delivery module test, for example, overwrites one slot of the modules array itself. Starting a game in tests should give each test freshly built modules, as a new process would, so tests need no such patching and cannot leak state into each other.

Right now Game.start only puts BuildConfig.MODULES[0] back into Kernel's m_Instance field. The Robolectric sandbox keeps the classes loaded, so the module arrays hold the instances built by earlier tests, along with whatever state those tests' onDestroy left behind. PlayAssetDeliveryModuleTest works around this by assigning a new PlayAssetDeliveryModule into BuildConfig.MODULES[1] before it calls Game.start. That is brittle, because it depends on the index, and every module-specific test would need its own version of it.

I'd rather have Game.start rebuild every entry of each modules array by calling the no-arg constructor of its runtime class. The feature pack's modules need rebuilding before the app's, because the FeaturePack holds them. This probably makes the Kernel field reset unnecessary, though I still need to confirm that Kernel sets m_Instance in its constructor. Once that is done, the workaround in this test and its BuildConfig import can go. A test should check that the module found via findModuleInstance is a fresh instance on every start.